A play-after-load reward ad can report a spurious timeout ("-1001") for a load that has already finished. Once a load succeeds or fails, its deadline should be dead. A new load started after that should never receive a timeout left over from an earlier one. Separately, each new load should report its own first error, even if an earlier load already failed. Stale timeouts and swallowed errors give the caller wrong outcomes and can put its ad flow in a bad state.

Today, when adLoad runs with shouldPlayAfterLoad, it builds a throwaway main-looper Handler and posts a delayed runnable. The runnable logs isLoaded and isTimeout and, unless a load callback set isLoaded first, reports the timeout. Nothing ever cancels that runnable. onRewardedVideoAdLoaded and onRewardedVideoAdFailed only flip isLoaded to true, so the runnable stays queued until the delay ends. The isLoaded guard holds only while the flag stays true. If a later adInit clears the load state, which it probably does (it already resets isReward), the old runnable fires against fresh state and reports a timeout that belongs to the earlier load.

I'll hold one Handler in a field, mHandler, and post the deadline on it. Both the loaded and the failed callbacks will call removeCallbacksAndMessages(null) right after setting isLoaded. I'm keeping the flag rather than relying on cancellation alone, because it still guards the window where the runnable is already running. Clearing everything on the handler is fine, since this deadline is the only thing posted to it. Two cases still need a look: a second adLoad made while an earlier deadline is pending, and whether a destroy path should also cancel the handler. The comments on the deadline and the failure path need updating to say the deadline is cancelled.

In the shared reward listener, mHasError is cleared only in adInit, so a second load after an error reports nothing new. It should also be cleared in adLoad. A test should load with play-after-load, deliver onLoaded (and, separately, a failure) before the deadline, call adInit, then advance past the timeout and assert that no -1001 arrives.